Dialogs in the app extend several different base classes: one in base.dialog, one in common.dialog and one in framework.dialog. Each names the same hooks differently. The binding field, the view-setup hook, the animation-style hook and the layout hook all vary between them. Every new dialog means looking up which base it uses and what its methods are called, and shared dialog behaviour has to be kept in step in three places. The goal is for every dialog, DelegateDialogFragment included, to extend one common BaseDialog under app.dialog with one consistent set of names, while each dialog keeps behaving as it does today.

DelegateDialogFragment currently extends base.dialog.BaseDialog. Its initViews sets cancelability from the delegate's config and attaches the delegate to mBinding.flContent. It overrides getConfigId, which returns the delegate's config id when a delegate is present and otherwise falls back to super.getConfigId(). It also overrides getLayoutId and onDestroyView. Other dialogs derive from base.dialog.BaseDialog, common.dialog.BaseDialog or framework.dialog.BaseDialog, and those dialogs use other names for the same ideas: setupClickListeners or bindViews for view setup, getAnimStyle or getThemeRes for the animation style, getLayoutRes for the layout. That split is the need here: there is one concept and three vocabularies.

I am moving everything onto app.dialog.BaseDialog. It exposes a binding field, initViews, getAnimationStyle and getLayoutId. For this class the work is mechanical. I swap the import and update the override markers. I read binding.flContent instead of mBinding.flContent, and I change the Intrinsics.h message to "binding.flContent" so a null check still names the right field. The one rename that carries meaning is getConfigId becoming getAnimationStyle. Other dialogs return ResSTYLE.center_zoom_in_animation from that hook, which suggests the old getConfigId value is a window animation style. So the delegate's id maps onto getAnimationStyle, and the fallback now calls super.getAnimationStyle(). I am not adding a shim that keeps the old names alive beside the new ones. That would keep the three vocabularies around, which defeats the point.

The edge cases are small. When there is no delegate, initViews must still call setCancelable(false), skip the attach step, and return the base default style. I should check that app.dialog.BaseDialog.getAnimationStyle returns a sensible default. I should also check that its lifecycle calls initViews after binding is inflated, as the old base did. The onDestroyView override still calls super, so whatever the new base cleans up there has to match what the old one did.

Other dialogs move with this one: EnterPreEnvCodeDialog, ArGuideDialog, BannerDialog, SubscribeDialog, and probably more. Any subclass still overriding an old hook name would silently stop being called, so every @Override needs to compile against the new base. A test should show that DelegateDialogFragment with a delegate attaches content into flContent, takes its animation style and cancelability from the delegate's config, and falls back to the base style when no delegate is set.